The scene's action buttons on GameWorld have misleading field names. The one that opens conversation with the selected unit is called homeButton, and others bear similarly unrelated labels. I want them named for what they do, so that tests and game code that drive them read correctly and are harder to misuse.

Right now Slice10Test's talkTo helper, and its trade-with-Rival test, set GameWorld.activeUnit and then call GameWorld.getInstance().homeButton.activate() to open the conversation menu. It is built from Codes.q and is the button Hero assigns to middleButton when the target is an NPC or a non-attackable player. So the field named "home" is actually the talk action, and a reader of these tests would think they navigate home. The same mismatch runs through the other GameWorld fields: chatButton is the friend list, settingsButton the party window, shopButton the menu.

I'm renaming the fields in GameWorld itself rather than adding aliases, so only one name exists per widget. That means every reference has to move together: Hero's middleButton comparisons and assignments, Slice5Test's middle-key assertion, the Slice12 tests, and these two call sites here. Behaviour shouldn't change. The tests pin that down by still reaching the talk menu and choosing Codes.aT to get "Rival agrees to trade."